When a user records their reading of a lesson text, pauses the recording, and later resumes or stops it, the saved record's duration is wrong. It counts the time spent paused as recorded time, so the length shown in the local record list is longer than the actual audio. The stored duration should reflect only the time the recorder was actually capturing sound. Paused stretches should be excluded, whether the user stops right after pausing or resumes first.

Right now recordStart is set when a new recording begins. On RECORD_STOP, recordDuration is computed as the current time minus recordStart, divided by 1000. RECORD_PAUSE calls recorder.pause(), and resuming from STATE_PAUSED calls recorder.resume(), but neither touches the timing. So every paused interval is included in the duration. That includes an interval still open when the user hits stop while paused. I'll remember the moment of pausing in a new recordPausedAt field. On resume, I'll shift recordStart forward by the length of the pause. That way recordStart always means "now minus active time so far", even across several pause/resume cycles, and I avoid keeping a separate accumulated-pause counter.

On stop, the end time depends on state, so I read the state before calling recorder.stop() and nulling the recorder. If the recorder is paused, the end is recordPausedAt. Otherwise it is the current time. That way a trailing pause is not counted either. Division by 1000 still truncates to whole seconds as before. A test should check three things. A record, pause, resume, stop sequence yields roughly the active time only. Multiple pauses don't accumulate. Stopping while paused excludes the final pause.